The Compose screens, this magic-link verification screen among them, declare their column and row measure policies with the opaque type `k2.a0_2`. Nobody can tell from that name what the values are. These local variables should use the readable Compose type name, `MeasurePolicy` from `androidx.compose.ui.layout`, everywhere the project uses them. Behaviour must not change. The goal is code that maintainers can read and search.

Right now `VerifyMagicLinkScreen` imports `k2.a0_2` and uses it for two locals. The first, `measurePolicy`, comes from `p_2.a(arrangement, alignment, composer)` for the outer column. The second, `measurePolicy2`, is for the inner column built with `t0.c_2.c` and `r1.a_2.a_3.j`. Each call is sandwiched between the composer group markers -483455358 and -1323940314, the usual inlined column pattern, so the value is a layout measure policy. The cryptic type name hides that. The fix is to change the import to `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. The call sites, arguments and group keys stay exactly as they are.

I could give the fully qualified name at each use, as some other files do. In this file the single import keeps the lines short. Before dropping the old import I should check that nothing else in the file still needs `a0_2`. The same rename has to happen in the other screens: `DocumentLinksSection`, `MagicLinkFormContent`, `MagicLinkScreenContent`, `PropertyScreenKt`, `LimitOrderFormKt` and `PropertyDescription`. That includes row policies from `i1_2.a` and `c6.b_2.i`. Otherwise the codebase would mix the two names. No runtime test applies here. Success means the project compiles and these screens lay out exactly as before.